In SettingEditPresenter, the success result for the setting edit screen is passed to setResult as a bare -1, with a comment explaining that -1 means "OK". This is a magic number that readers have to decode. The result code should read as a named constant so the intent is obvious without the explanatory comment.

When the user saves an edited setting, the presenter builds an Intent carrying the "key" extra from source.getKey() and the "text" extra with the new value. It hands that to pageControl.getActivity().setResult(-1, intent) and then finishes the activity. The -1 is only explained by a comment saying it is Activity.RESULT_OK. Nothing is broken at runtime, but the literal is easy to misread or mistype, and the comment could drift out of sync with the code.

I'll import android.app.Activity and pass Activity.RESULT_OK. That way the code documents itself, and I'll trim the comment to just the note about the "key" and "text" extras. I could define a local constant instead, but the framework constant is the standard choice and keeps the value identical, so callers that check for RESULT_OK behave exactly as before. The extras and the finish() call stay the same. No test should change behaviour, though a check that the result code equals RESULT_OK would pin this down.